The browser screen's interface is called BrowserActivity2. That name is confusing: it reads like a second activity class, but it is really the contract a host exposes, namely getComponent and the nested NavigationComponent. I want it renamed to something that says what it is, consistently in every caller, with behaviour unchanged.

Today AddressClickListener casts webPage.context to BrowserActivity2, asks getComponent for "navigation_component", casts the result to BrowserActivity2.NavigationComponent, and then passes the address text, or an empty string, to editAddress. BrowserActivity implements BrowserActivity2. Because the interface and the concrete activity have nearly the same name, it is easy to misread which one a listener depends on. I'm renaming the interface to BrowserHost, which says what it is: something that hosts the components. I considered folding it into BrowserActivity and casting to that directly, but that would tie the listeners to one concrete class, so I'm keeping the interface.

This is a pure rename. The import, the type names, the casts and the class doc comment change, and the control flow stays the same. A context that is not a host still fails the cast here just as before. The rest has to move in lockstep: the web BackClickListener, the newtab listeners, the Kotlin NavClickHandler and BrowserActivity's implements clause and component classes, plus any other reference, which I'll find by searching. A compile, plus a check that the address click still reaches editAddress, covers it.